Two gaps in the alarm service need closing, with tests that pin them down.

First, an alarm can be created without a comparison operator, a threshold or a period. Such an alarm can never be evaluated, yet it is still stored. A create request missing any one of the three should be refused with an argument error that names what an alarm needs, and no alarm should be left behind.

Second, acknowledging a fired alarm's data record should silence its notifications. Later status changes should still be recorded as alarm data, but nobody should be notified until the acknowledgement is resumed. After that, notifications should flow again.

Today `validate(CreateAlarmMsg)` refuses a request only when the name is blank or the namespace or metric name is null. A request without `comparisonOperator`, `threshold` or `period` passes that check and gets persisted. Such an alarm cannot be evaluated against any metric, so at best it sits in InsufficientData forever. It also turns up in listings as if it were a working rule. I am extending the same check to cover the three missing fields and widening the `argerr` message so it lists everything an alarm needs. The refusal then happens before anything reaches the database.

I considered filling in defaults for a missing threshold or period instead. That would quietly invent a rule the user never asked for, and no default comparison operator makes sense. Refusing keeps the create call honest and matches how the existing required fields are handled.

In the test I send each incomplete combination separately, so every one of the three fields is proven to be required on its own. Each call must fail with `"success":false`, and the reply must contain the argument-error code and the new phrase "a comparison operator, a threshold and a period". I expect the code to be `SYS.1007`, which is probably what `argerr` maps to, but I still need to check that. After the loop I query `AlarmVO` by the name "incomplete" through `Q` and expect a count of zero. This pins down the second half of the requirement: nothing is stored. It needs the `Q` import.

For acknowledgement, the existing notification test already drives an alarm into Alarm with a value of 50 and reads the data record back through `APIGetAlarmDataMsg`. I keep that reply so I can pull its `dataUuid`. I then acknowledge it with `APIAckAlarmDataMsg`, passing the alarm uuid, the data uuid and an `ackPeriod` of 600, which is long enough not to expire during the test. Putting 10 must still move the alarm to OK, and the data query must still reach a total of 2. This shows the change is stored even while it is silenced. How the acknowledgement is consulted on the notify path still needs a look on the production side. The test observes only behaviour: the SNS log lines that mention the alarm uuid.

The tricky edge is proving that something did not happen. A notification is asynchronous, so I wait a fixed second after the OK is stored and then require exactly one log line for the uuid: the original Alarm notification. Next I resume with `APIUpdateAlertDataAckMsg` using `resumeAlert` true and put 50 again. I poll in 100 ms steps, at most 150 times, until a second line appears. Then I require exactly two lines that carry `"currentStatus":"Alarm"`. This confirms the silence was lifted and was not simply a lost message. The test deletes the alarm at the end, as before.

Event subscriptions get the same acknowledge-and-resume check in their own test. The takeover work in the manager is separate, but it touches the same class. The subscribe path's anonymous completion becomes a named class there. I should make sure none of it changes the replies this test depends on.